Saving photo icons deletes the icon file of every photo that is not inactive, including photos that are still selected. A photo that stays selected can lose its cropped icon image on disk. Only photos that are being unselected should have their files deleted.

Today removeFileItems and the single-photo variant next to it write the photos to the IconStore first. Then they call FileUtils.delete on iconPath for every photo where isInactive() is false. Nothing checks whether the photo is selected. The store's own rules probably keep selected photos as rows and drop unselected ones. So a selected photo passed through here keeps its database row, but its icon file is gone and the row points at nothing. The fix is to delete only when the photo is neither inactive nor selected, in both methods, and to update the javadoc to match.

I keep the write-before-delete order, so a failure mid-way never leaves rows for files that are already deleted. Callers that relied on these methods to purge selected photos still need a look. A test should save a selected photo whose iconPath is a real file and check that the file survives. It should then unselect the photo and check that the file is deleted, and also check that an inactive photo's file is kept.